The chip-card trade flow does not finish reliably. The wait after the server request polls a flag that the payment and query tasks do not set. After the wait it calls step handlers that never send the online result or write the server's issuer data back to the card. The chip flow should resume once the trade is answered, report the result to the reader, and write back any returned chip data.

Right now `IcCardWaitTask` clears `ReaderHolder.waitFinished` and `waitCancelled`, then sleeps in 500 ms steps until `waitFinished` turns true. The payment and query tasks set their own flags instead (`paymentDone`, `queryDone`), so the wait and the tasks do not meet on one signal. I am folding them into `ReaderHolder.tradeFinished`. The trade tasks set it, `ReaderActivity` clears it, and the reader-timeout branch reads it, so the loop should watch that flag too. After the wait, cases 8, 9 and 13 currently call `icStepUnknown` and fall through to case 5. Case 5 sends "8A023030", and the method ends in `owner.icStepIccardError()`. I will route these to `QposCallbackHandler.sendOnlineResult()` and to `writeDataToICCard(owner)`. The latter already picks the right reply from the transaction result and `hasIccData`, so I don't duplicate that logic here.

There are edge cases. `PaymentQueryTask` skips setting the flag when it throws, so this loop probably only leaves through `waitCancelled`. The task also resets `tradeFinished` itself, which could drop a trade that finishes first, and that ordering needs a look. A test should pin down what reaches the reader for results 0, 1 and 2, both with and without ICC data, and the cancel path.